The product selection screen keeps its unit list as non-null items, which no longer fits the unit list adapter's nullable item list, matching other list screens that now use nullable entries. Picking a unit must still fill in the selected unit id and the unit label.

Right now `ProductSelectActivity` holds `arrayListUnit` as a list of non-null `UnitsResponseItem` and passes it to `SelectUnitListAdapter`. In `itemSelect` it reads `unitId!!` and `unitName` straight from the item. Other adapters are moving to nullable item lists, such as `AvailableManufacturersAdapter` with its activity's list. So `SelectUnitListAdapter` probably now expects `ArrayList<UnitsResponseItem?>`, and I still need to check that. The activity's list type has to follow, or the two won't line up.

I'm widening the list's element type to nullable and asserting the tapped item with `!!` in `itemSelect`. A tap only reaches that callback from a real unit row, so a null there would be a bug worth surfacing. A safe call would hide it, and `!!` matches the existing `unitId!!`. `unitName.toString()` keeps its current behaviour.

Code that fills or clears `arrayListUnit` should still compile, because adding non-null items to a nullable list is fine. It still needs a look, though. A test should check that selecting a unit sets `selectedUnitId` and `tvUnit` correctly.